The native streaming player loses several failures and leaks a resource. If preparing a stream fails, no error reaches the callback and the UI waits forever. An error after playback starts at a known video size ends in completion instead of a reported error. Calling forceStop on a player that never got a surface crashes. Resuming after the surface was lost creates a new MediaPlayer without freeing the old one. A seek requested while the surface was gone is overridden by the saved resume position. Failures must be reported as errors, resources released, and the user's seek honoured.

Today onError returns true whenever playerState is 0, the preparing state set right after prepareAsync in initPlayer. Nothing is reported in that case. A stream that never prepares therefore produces no -1 status, and the caller has no way to show a failure. The -38 case is meant to stay silent, but it sits behind the state-0 check, so it is ambiguous which rule applies. I want state 0 to report -1 to the callback for any code except -38. I will then move playerState to 1 so a later callback does not treat the player as still preparing. Returning true keeps onCompletion from firing. Because -38 is excluded from that branch, it still falls through to the existing silent branch.

The second failure comes from ordering in onPrepared. When the size is known and canStart holds, it calls startPlayback and only then sets playerState to 20. startPlayback probably moves the state past 20; I still need to confirm that. If so, the later assignment drags it back to 20. The onError comment says an error in state 20 returns false and is followed by onCompletion. So an error during real playback looks like a normal end. Setting playerState to 20 before startPlayback lets startPlayback's own state stand. Errors then take the above-20 path and report -1. I prefer this to widening onError to include state 20. State 20 should still mean prepared but not started.

forceStop calls surfaceHolder.removeCallback without a check. A player created and stopped before attachSurfaceView has a null holder and throws. A null guard is enough, since the holder is nulled right after anyway.

In playerResume, the state-12 branch assigns a fresh MediaPlayer over whatever the lost surface left behind. That old player may be unprepared, stopped or completed, and it is never released. I will call releasePlayer first. It probably handles a null mediaPlayer and any of those states, but I should check that it does not also clear fields that initPlayer later needs, such as lastPosition. The comment on playerResume should say the old player is released.

In the resume path of onPrepared, a seek requested with playerSeekToPosition before the new player was ready lands in pendingSeek. It is applied first, then overwritten by playerSeekToPosition(lastPosition / 1000). The explicit request should win. I will capture whether a seek was pending before applying it, and skip the lastPosition seek in that case. The seek-to-lastPosition logic stays otherwise, including the millisecond-to-second conversion the comment describes. The preparing comment in initPlayer must also change, because state 0 no longer swallows errors.

Tests should pin down several things. A source whose prepare fails should deliver -1 right after the initial statuses. For a player whose video size is set to a non-zero value, an error after it starts should yield -1 and not a completion status. forceStop on a player that never attached a surface should not crash. For the resume case: attach, let it play, stop it, destroy the surface, resume, seek, and recreate the surface. The stopped MediaPlayer should be in the END state, and the new one should be positioned at the requested seek, not at lastPosition.